Purchase outcome tracking for plan setting add-ons goes through a dedicated plan-setting tracker, while other purchase flows use different per-type methods. Analytics should record these purchase success and failure outcomes through the shared impression tracking path. That keeps the events consistent across all add-on purchase flows.

Right now, in PlanUpdateResultConsumer, both branches pull a PurchaseSuccessFailure from the update status. When it is present, they call ClevertapUtils.INSTANCE.trackPlanSettingAddon. The discount consumers and AddOnActionConsumer have their own specific tracker methods. The dashboard is moving to a single static ClevertapUtils.trackImpression that accepts these tracking payloads. Keeping a plan-setting-only entry point here would leave this consumer out of step with the rest.

So I replace the call in both branches with ClevertapUtils.trackImpression. I keep the null checks on status and on the event exactly as they are, so nothing is tracked when either is missing, and the popup posting is left alone. The same swap happens in PlanUpdateErrorConsumer, the discount consumers and AddOnActionConsumer. I still need to confirm that trackImpression has an overload or a common supertype for PurchaseSuccessFailure. A test should check that each branch tracks exactly once when the event exists and never when status or event is null.